The live-room tests pass without checking several things users actually see. On the publisher screen, nothing confirms that choosing a video quality from its label shows the new label and reaches the pusher at the right step. On search, nothing confirms that the results page shows the keyword, that a keyword sent from the start page lands in the results page already on top, or that each tab lists its own results in order. The player helper returns before the video is playing. These tests should cover all of this, so that regressions show up.

Three things in LiveRoomTest are too loose. There is no publisher test for the quality picker. The search test asserts text per tab that does not tell the tabs apart. The player helper stops waiting once the room detail shows "36 online" and the current room number matches ROOM, even if the stream has not started. Each of these can hide a real fault, so I'm tightening all three in this file. Other test classes are changing alongside, but they don't affect what I do here.

For the publisher, I want a test that starts from what the user taps. That is the priceText label on the LivePublisherBindingImpl binding. Tapping it opens a dialog. The test picks "SD" through AppHost.rowAround, taps "Confirm", and then waits for the label to read "SD". The label alone is not enough, because the controller and the pusher may count quality on different scales. I read the TXLivePusher field videoQuality by reflection from pub.getViewModel().getLivePusher().livePusher and assert it is 2. SD is 1 on the controller's scale but the second step on the pusher's. That is why I assert the raw number: an off-by-one between the two scales would still show "SD" on screen while the stream runs at another quality. I'd rather not add a test-only getter to the production class just to read one field. If the field name changes, the test fails loudly, which is acceptable. The dialog may build its rows after a delay, so I wait for "SD" before tapping it.

For search, I add an assertion that the emptyText on SearchActivityBinding holds "jade", the keyword typed. I also assert that the results activity's launchMode from the package manager is ActivityInfo.LAUNCH_SINGLE_TOP. The start page passes the keyword on to a results page, and the page already on top should take it rather than stacking a second copy. Checking the manifest value is more direct than trying to count activities on the stack under Robolectric. The method now declares throws Exception because getActivityInfo can throw.

The expected per-tab texts change. Before, the all tab and the third tab both expected "Evening jade auction", so a pager showing the same page twice could pass. The new expectations are "Green jade bangle", "Jade pendant", "12 followers" and "Jade Corner". They rely on each tab laying its rows out one under another, with the all tab showing goods below its room and shop. The loop body that matches these strings to rows stays as it is. I still need to confirm it picks the row I expect on every tab.

For the player helper, I find the first PlayerView in the decor view. I then wait until getCurrentState() is CURRENT_STATE_PLAYING and getPlayUrl() contains ROOM. Every test that enters a player now also checks that the room's own stream actually started, not some leftover URL.

What these tests pin down: the exact pusher step for SD, the label text after confirming, the keyword on the results page, the singleTop launch mode, distinct first-visible content per search tab, and a playing stream for the right room before any player test goes on. Each wait uses AppHost.waitUntil, so slow background work doesn't make the tests flaky.